The response models for the CalviZo profile call, along with several other DTOs and Parcelable models across the app, mark their JSON keys with a project-local annotation named JsonFieldName. Some files import it from a package called serialization, others from one called json. The app's JSON layer is Gson. These keys need to be declared in the form Gson actually honours, so that field names such as _changed, _options and _previousDataValues map reliably, including in builds where member names get renamed. They should also be declared consistently across the codebase.

NewCalviZoResponseDto and its nested DataValues, Options, PreviousDataValues and WorkSummary classes are Kotlin data classes marked @Keep. Every constructor property carries @JsonFieldName with a wire name. Most of those names match the property names. A few do not: _changed maps to changed, _options to options, _previousDataValues to previousDataValues, _schema to schema, and _schemaDelimiter to schemaDelimiter. For those five, the annotation is the only thing tying the JSON key to the field.

The problem is that JsonFieldName is not an annotation Gson knows about. Here it comes from a serialization package. In ExpenseUser and StaffPaymentDetails it comes from a json package. Unless something bridges it, probably a naming strategy or adapter that still needs a look, Gson falls back to the Java field name. The underscored keys would then silently deserialize as null. Because every field is nullable, nothing crashes. The data just goes missing.

The fix is to swap each @JsonFieldName for Gson's @SerializedName with the identical string, and to change the import to com.google.gson.annotations.SerializedName. I am not writing a custom FieldNamingStrategy that reads the local annotation. That would keep a second annotation type alive and hide the mapping in a place that is easy to miss. I am also not dropping the annotations where names already match, because then a renamed or shrunk field would break. @Keep keeps the classes, and @SerializedName pins every key explicitly, which is what Gson expects.

Every string value stays exactly as it is. Types are not touched either. DataValues.monthSizeType stays a MonthSizeType enum while PreviousDataValues.monthSizeType stays a String. The Any? fields like industrySector, schema and webBannerLastDisabledAt keep their loose typing. The mismatch in monthSizeType is unclear but out of scope here. Gson maps enums by constant name unless the enum's constants carry @SerializedName, so MonthSizeType is worth a look.

The same substitution has to land wherever JsonFieldName is used. That includes EmployerSettingResponseDto, which uses one-line property annotations, and the Java Parcelables ExpenseUser and StaffPaymentDetails. Those two Java files also move their helper imports to the shared com.pelvonor.pagarbook.common.util package. That covers ParcelDoubleWriter, ConcatBuilderFactory and StringBuilderHelper. Once no file imports JsonFieldName from either package, I can check whether the annotation and the old helper packages can be deleted. I should also confirm the Gson dependency is on the classpath of every module involved.

A test should parse a sample JSON body through the app's Gson instance into NewCalviZoResponseDto. The body should include _changed, _options with _schema and _schemaDelimiter, and _previousDataValues. The test then asserts that changed, options, options.schemaDelimiter and previousDataValues come back non-null and equal the input. It should also cover dataValues.monthSizeType decoding into the enum, nested workSummary.staffCount, and a round trip through toJson that emits the underscored keys. A similar check on EmployerSettingResponseDto, for example on cyleTo and landaRel, would catch a missed annotation elsewhere.